The suspend-block dispatcher no longer lines up with the classes it depends on. Several view-model names it imports from app.actions3 and app.conversation.ui no longer match the real classes there. The camera callback branches also cast their receiver to an unclear type, he.w_2, when it is really a coroutine producer scope. The file needs to compile against the current class set. It should keep its existing local names, so that calls keep working and these branches make sense to a reader.

Right now the file imports ProductListViewModel, BillingViewModel, CatalogViewModel, CheckoutViewModel and NotificationsViewModel. Those names no longer match the current classes. Related code around the project now refers to ClubViewModel2, and other files move from ClubMemberViewModel and MessagesViewModel to it. This dispatcher probably has the same drift. I don't want to rewrite every use site in a large `when` body. Instead I'll import the current classes under the old names: ChatViewModel, SubscriptionViewModel, ClubViewModel2 and DashboardViewModel. SubscriptionViewModel ends up under two aliases, BillingViewModel and CheckoutViewModel. That is legal in Kotlin, and it matches what those branches probably receive. I also need PriceListViewModel from app.coroutines2, aliased as PricesViewModel, because some branch refers to that name. I still need to check that every cast against these aliases matches what the callers actually pass.

Branches 25, 26 and 27 register camera callbacks. In each one the receiver is cast to he.w_2 and handed to a callback constructor: y.y_2, or one of the two k0_2 overloads. Those callbacks push availability events into a channel, so the receiver is really a ProducerScope. I'll cast to kotlinx.coroutines.channels.ProducerScope<Any?> so the type says what it is. That only compiles if y.y_2 and k0_2 accept a ProducerScope, or a supertype like SendChannel, so I have to check their constructors. The API 28 executor-or-handler split and the registerAvailabilityCallback calls stay as they are.

Other files are doing the same kind of cleanup. One example is replacing g4.w_2 with LayoutCoordinates. I'll keep this file consistent with them. A test should drive branches 25 through 27 with a real producer scope and check that the callback is registered with CameraManager. It should also resolve each aliased view model through its branch without a ClassCastException.